The resource download task behind the splash screen is hard to read and awkward to build. Callers have to pass a meaningless extra byte argument, because the only usable constructor just forwards to a private one. Parameters and locals carry opaque names like aobj, obj, flag, boolean1 and s. The player's position-update timer task has the same odd trailing byte parameter. The goal is cleaner constructors and descriptive names, with download, extraction, progress and error behavior left exactly as they are, so the startup path is easier to maintain.

Today ResourceDownloadTask has a private constructor that takes the SplashActivity, plus a package-private one that takes the activity and an unused byte and simply delegates with this(activity1). SplashActivity is forced to write new ResourceDownloadTask(this, (byte) 0) to get an instance. The byte does nothing. It only selects the reachable overload. PositionUpdateTask, the TimerTask that PlayerViewModel schedules at a fixed rate, has the same shape with its own unused byte.

The fix is to give each class one plain package-private constructor that takes only the real dependency, then update the two call sites: the SplashActivity launch and the scheduleAtFixedRate call in PlayerViewModel. I could leave the private constructor and add a public no-byte overload, but that keeps two paths to the same state for no reason. Collapsing them is simpler. I'll still search the project for other callers that pass the byte, since any I miss will fail to compile.

In doInBackground I switch the signature from Object aobj[] to Object... params. AsyncTask's doInBackground is declared with varargs, so this is still a valid override and the @Override stays. The array-style form just hides that. I rename the result flag to downloaded. I'm careful to change only the name, not the assignments. It is false when baseUrl is null (no handler message is sent on that branch), false when the common pack fails, false when the flavor pack fails, and true only after both packs extract, the extracted version is written to SPManager and manager.ready is set. The return just becomes Boolean.valueOf(downloaded) without the temporary.

onPostExecute gets result and downloaded instead of obj and boolean1. The error branch passes the translated DOWNLOADING_RESOURCES_ERROR string straight to showDownloadError instead of going through a local. The success branch keeps calling onResourcesDownloaded, the Cinemax and upper-case label handling, and continueStartup. The explicit returns inside both branches are redundant, but I'll leave them so this stays a rename-only edit. Likewise the raw AsyncTask type with the Object cast stays for now. Adding generics would change the method signatures and deserves its own change.

No logic changes, so the main check is compilation plus the existing startup flow. A test should still confirm several things. A null AndroidBaseUrl makes the task return false and leads to showDownloadError. A failed common or flavor pack returns false. A full success returns true, sets manager.ready and triggers continueStartup. For the player, the position timer should still fire once per second after its 100 ms initial delay with the single-argument constructor.